The exam screens have only one Robolectric case today. It covers the machine-exam tab (type 1). Nothing covers the exam centre (试题中心, type 0), so a member who follows a subject could open it and find that subject's 模拟试题 entry missing, or find that it does not open the paper list, and no test would notice. I want a case where a member follows 经济法 (subject 1002 of major 10) and opens the exam centre. They pick the 经济法 tab and tap 模拟试题, and the paper screen opens and lists 模拟试题（一）.

The one existing test, theMachineExamTabShowsItsIntroductionAboveItsButton, does all its setup inline. It logs in through AccountTestSupport, sets the session key to "100001" and builds a CourseExercise for subject 1001 中级会计实务 in major 10. It saves that through SubjectUserDao.saveSubjectUser as the follow screen would. It then writes HomeLastMajorId "10" straight into the AppPreferences2 SharedPreferences by reflection. After that it opens HomeExamActivity with type 1 and reads the loaded web view. None of this reaches the type 0 exam centre, which is where a followed subject's mock papers should appear.

The new case needs the same setup, only with a different subject. Copying ten lines again would leave two copies of the reflection hack to drift apart. So I am pulling the setup into a private static follow(subjectId, name) that keeps major 10 and HomeLastMajorId "10" fixed. The existing test then calls follow("1001", "中级会计实务") and otherwise behaves as before. I thought about adding a parameter for the major too, but both cases use major 10, and a helper narrower than needed is easier to read.

I can't rely on tab order. The follows persist through the DAO, and the comment in the case should say so: a subject an earlier case followed may also have a tab. So I wait until the activity shows the text 经济法, find that text view with ScreenTestSupport.findText and click it. Clicking alone does not tell me which fragment's view to search. A "模拟试题" label could sit in another subject's page that is already attached. So inside the wait I walk getSupportFragmentManager().getFragments() and read each fragment's "subject" argument. I cast it to SubjectInfo2 and keep the view whose getEduSubjectId() is "1002". I guard against null arguments, because not every fragment in the manager is a subject page. The wait ends only when that view exists and contains 模拟试题. I use a one-element array to get the view out of the lambda.

The 模拟试题 text is probably a label inside a clickable row. I click its parent rather than the text itself. That matches how the other column rows are tapped, but it should be checked if the layout changes. The tap should start PaperActivity. I take shadowOf(exams).getNextStartedActivity() and build PaperActivity from that intent. Building it from the real intent tests that the extras carry the subject, which a hand-made intent would not. I finish by waiting until the paper screen shows 模拟试题（一）.

A View import is needed for the array and the cast. The rest uses fully qualified names, as the file already does. No production code changes. If the case fails, the fault is in the exam centre or the paper list, not the harness. The test data for subject 1002 is presumably served by whatever the TestLooper and the test server provide, and I still need to check that it has an 经济法 mock paper.

The test pins down four things. The followed subject gets its own tab in the type 0 exam centre. That tab's page, identified by its eduSubjectId argument, offers 模拟试题. Tapping it starts PaperActivity with usable extras. That activity lists the subject's first mock paper.